Conditional requests for the banner image do not work. A client that sends back the banner's Last-Modified value in If-Modified-Since never gets a 304 Not Modified reply, so the image is downloaded again on every page view. The Last-Modified value should be a fixed-format GMT date that does not change with the server's locale or time zone. A client that repeats it should get a proper 304 reply.

When the banner is requested, the handler reads the requested date (through `httpRequest.getScheme()`, a name that is unclear here) and compares it, ignoring case, with `formatLastModified(bannerFile)`. Two things break this. First, `formatLastModified` builds a `SimpleDateFormat` with GMT set, but it never uses it. It returns `Date.toString()`, whose output probably depends on the JVM's default time zone and locale rather than GMT. Second, on a match it calls `httpResponder.notModifiedResponse()` and drops the result. That method probably builds the 304 response as a string, so nothing reaches the client.

I want to use the formatter for real, with the pattern "EEE d MMM yyyy HH:mm:ss z" and `Locale.ENGLISH`, so day and month names stay English whatever the host locale is. On a match I pass the result of `notModifiedResponse()` to `writeString`. The Last-Modified header probably comes from the same method, so the header and the comparison stay in step, but I should confirm that. The match is still a case-insensitive string comparison, so any other date, older or newer, gets the full file.

The test takes the Last-Modified value from a first response and sends it back as If-Modified-Since. It expects the reply to start with "HTTP/1.1 304 Not Modified". It also sends an epoch date, "Thu 1 Jan 1970 00:00:00 GMT", and expects the full GIF body.